The settings screen's binding names its views generically: the sign-in/log-out button is `button`, the version label is `titleView`, and the signed-in user's row is `containerLayout`. Readers of the fragment and its tests cannot tell what each view does. The views should carry names that say their role, with behaviour unchanged and the tests still passing.

Today SettingsBinding exposes `button`, `titleView` and `containerLayout`. SettingsFragment writes the formatted version string into `titleView`. It wires `button` to onAccountButtonClicked and `containerLayout` to navigation toward MyAccountFragment. SettingsBindingImpl styles `button` as log out or sign in from boolUserLoggedIn, and it sets `containerLayout`'s visibility in the same pass. The names hide what the views are. I'm renaming them to `accountButton`, `versionText` and `myAccountLayout` rather than adding comments around the old names, because the names appear at every call site. The rename covers the binding fields, the constructor parameters, the impl's setTag and styling code, and the fragment. The local `button` variable inside the impl can stay, since it is only a local alias.

Everything that reaches these fields has to follow. In this test, that means the two clicks on the account row in the my-account flow and the log-out click. AccountFlowTest also clicks the account button. Other references probably exist in layouts or elsewhere, so I still need to search for them. The tests should keep pinning the same behaviour. The row opens MyAccountFragment and back returns to fragment_settings. A second open registers EditUserInfoUseCase's idling resource only once. The log-out dialog's yes button clears the session.